Once privacy and permission handling finishes, the splash screen jumps straight into the game, and no splash ad is ever requested, even with a TopOn splash placement configured. The splash ad should load and display over the splash screen, and the game should start when it is dismissed. If no ad is available, the game should start immediately.

Right now fetchSplashAd just calls startGameActivity, so the splash step is a stub that never touches the ad SDK. The imports already pull in ATSplashAd and the class has a mSplashAd field, so the missing piece is building an ATSplashAd with LemonApi.mToponInfo.mLemonSplashId, loading it, and showing it into mRootView once it loads. I plan to route the TopOn callbacks through a LemonSplashAdListener bound to this activity, not call startGameActivity myself. That way load, show start, show end and show error all go through one place. Probably it is also what launches the game after onAdShowEnd or onAdShowError, so both the dismiss path and the no-fill path reach it. onNoAdError maps to onAdShowError with code -1 and the full error info. I call show only inside onAdLoaded, so a failed load never tries to display anything.

The tests need to change. Once privacy is off and real-name is set, or permissions are resolved, mSplashAd should be non-null. While the permission request is still pending it should stay null, which matters for the permission-denied case. After the looper idles, the root view should have a second child. After the ad runs out, roughly five seconds of looper time, the game should have started. An empty lemon_splash_id should fall through to the game. The StartApp walkthrough needs the same looper steps.